When scanned images get their EXIF metadata, the resolution unit is written as a bare literal 2. The value is right, since 2 means inches, but nobody reading the code can tell that. It should say plainly that the DPI tags are in inches, so later edits don't pair the scan DPI with the wrong unit.

In this method I open an ExifInterface on the saved image path and set ExifVersion. I then set TAG_RESOLUTION_UNIT from Integer.toString(2), and write the scanner's DPI from HGScanManager as X and Y resolution rationals ("dpi/1"). In EXIF, unit 2 means inches, and that is correct for DPI. The issue is only that the bare 2 hides this meaning. A reader could easily mistake it for centimeters or some other magic number.

ExifInterface already provides RESOLUTION_UNIT_INCHES, so I'll pass that constant through Integer.toString. That keeps the same string value. Inventing a local constant or writing the string "2" would hide the meaning again. The written metadata doesn't change, so behavior is the same. A test reading the attribute back should still get "2" for the resolution unit, and the X and Y resolutions should equal the scan DPI over 1. Nothing else needs to change.